The detail panel no longer builds against the current shared code. Several things it depends on have been renamed, moved or reshaped: the request type lives in a different package, the file manager's schedule lookup and item listing have changed, and the external-file title and action widgets and the path-to-display-name helper go by new names. The panel should compile again and behave as before: linked schedule entries, external file titles and actions, and child item listings should show up just as they do now. The goal is to keep the app working through the wider API cleanup.

Right now the panel imports Request from the old shared query package. It asks fileManager.findSchedule for the entry behind an item's parsed id. For external files it builds an ExternalFileLabel and an ExternalFilePanel and falls back to Entry.displayNameOf(path) when there is no title. When listing, it treats fileManager.listItems(n) as if it hands back an Enumeration. Each of these now points at something that has changed elsewhere. Request sits under the query result package. The lookup is findEvent. The widgets are StatusIconPanel and FileActionPanel, and FileActionPanel's own code already calls Entry.resolveName for the same purpose. listItems now returns a Vector of Item rather than an Enumeration.

I will follow the new names one for one and leave the surrounding logic alone. The constructor arguments for the label and the action panel stay as they are: title or resolved name plus availableWidth, and this, path, path, availableWidth, title or null, and mainwindow. For the listing I could rewrite the loop over the Vector directly. I would rather keep the existing Enumeration-driven loop, which casts each element to Item and has the comment about the excluded node. So I take items.elements() inside the same guard. If listItems returns null, the loop is still skipped as it is today. The extra null check on elements() is harmless but redundant, since a Vector's elements() does not return null.

Other callers of these renamed APIs probably need the same treatment and still need a look. A test should check three things. An item whose id maps to an event still produces the link panel with the event's key. External files with and without a title get the right label text. Listing a node's items still skips nothing but the excluded node, which it still reports, including when listItems yields null.